On the send-money hub, tapping the Save recipient card opens the save-recipient menu. After a user saves a new recipient there and comes back, the hub's saved-recipients list still shows the old list. The new recipient does not appear until the user leaves the hub and opens it again. Users reasonably expect someone they have just saved to be there, ready to tap and send to.

What is wanted: after a successful save started from the hub, the recipient list refreshes on return. The hub test should also cover this round trip, not only the existing cards.

Today the dashboard fragment behind the hub, KumariWLAOSendMoneyDashboardFragment, launches the activity registered for SAVE_RECIPIENT_MENU with startActivityForResult and request code 11. The comment next to the launch admits that nothing in the class handles that result. The linked recipients are rendered by a LinkedRecipientListFragment placed in linkedRecipientContainer. It probably fetches its data only when it is created, so the list stays stale after a save. The fix is to override onActivityResult. For request code 11 with RESULT_OK, it replaces the child fragment in that container with a fresh LinkedRecipientListFragment, which reloads from the server. I only refresh on RESULT_OK, so a cancelled or backed-out save does no needless reload. That relies on the save activity setting RESULT_OK when the user taps Done on the success dialog, which the test will show. I could add a reload method on the list fragment instead, but swapping in a new instance reuses the fragment's own loading path and needs no change to it.

The hub test already walks the cards, including the remittance one. I'm extending it to press fgSdMnDbSaveRecipientCard and take the next intent. The test starts SaveRecipientMenuActivity from that intent and waits for the serviceCode field. It then picks Inter Bank Transfer and Peak Finance Limited, fills in an account number and the holder name Sita Gurung, and submits, confirms and enters the PIN. It waits for the "has been saved as a recipient" dialog and taps Done.

Robolectric does not send the result back by itself. So the test takes the save activity's result code and intent from its shadow and passes them to the hub's shadow with receiveResult, using the original intent. Finally it waits, laying out the hub each time, until "Sita Gurung" shows in the hub's texts. That pins down the whole flow: the result reaches the fragment, the OK check passes, and the new fragment reloads and shows the newly saved recipient from the stub BankServer.